The report detail screen's presenter no longer builds against its collaborators. When a report is rejected or approved, the code expects the check-report calls to return a typed result wrapper, but they return the plain wrapper. After a file is downloaded or opened, it also tells the view about it through a callback that the view contract does not offer. The presenter should compile again and behave as before: reject and adopt still call the ratify or approval endpoint, and a successful download still refreshes the page. Until this is fixed, the module cannot be built or shipped.

In this presenter, `rejectCheckReport` and `adoptCheckReport` each pick either the ratify or the approval model call based on a boolean. The chosen call goes into a local `Observable<AL_NormalPojoResult<Object>>`. The model methods `ratifyRejectCheckReport`, `approvalRejectCheckReport`, `ratifyAdoptCheckReport` and `approvalAdoptCheckReport` probably declare the raw `Observable<AL_NormalPojoResult>`. Java generics are invariant, so a raw-typed observable cannot be assigned to one parameterised with `<Object>`, and the ternary fails to compile. The sibling presenter for the other report flow declares the same local variable the same way, so I expect it to break the same way.

I am changing the local type to the raw `Observable<AL_NormalPojoResult>` rather than re-typing the model or API methods as `<Object>`. The model signature is probably shared with other callers, and changing it would spread further than this screen. The subscribers that follow probably only read the success flag and message, so dropping the type argument should not change how the result is handled. I still need to confirm that no lambda downstream relies on the `<Object>` parameter. The endpoint choice and the JSON body built by `BL_NetUtil.mapToJsonBody(params)` stay exactly as they are.

The second problem is in the download and open handlers. Each one calls `mRootView.onFileLoaded()` on success, which is probably not a method of the view contract. The contract's method is probably `refreshPage()`, so every handler needs that call. The success and failure paths keep their shape. Loading is hidden first. A null result still shows `R.string.bl_error_operate`. Where the handler already copies the result into `filePojo` with `init`, that copy still happens before the view is told to refresh, because the refresh reads the updated file data. `handleFileOpened` does not call `init`, and I am leaving it that way.

The other presenter and the maintenance task activity have related renames that need matching edits so the whole module builds. A test should check four things. A reject or adopt with the flag set reaches the ratify endpoint, and without it reaches the approval endpoint. A non-null download result calls `refreshPage` after `filePojo` is updated. A null result shows the error message and does not refresh.